The start-up test that opens the app under Robolectric repeats the whole launch sequence by hand. It grants the manifest's permissions, starts the splash screen, waits out its 1.5 s, follows the started intent into the camera screen and idles the looper. Other tests need the same path to the camera screen, so keeping a private copy here lets the steps drift apart. This test should reach the camera screen the same way the rest of the suite does, and should still print what it shows and save the PNG.

Right now StartApp carries its own Robolectric setup. It declares the RobolectricTestRunner and native GraphicsMode annotations and grants every permission from the app's package info. It builds SplashActivity, idles the main looper for 1500 ms, reads the next started intent, builds FilterCameraActivity from that intent and idles again. Only after all that does it do its real job: print the view tree and draw the decor view into a bitmap. That launch sequence is general plumbing, not something this test should own.

The project's shared test base class, AppTestBase, probably exposes openCameraScreen() for exactly this. I'll have StartApp extend it and replace the block with one call. I still need to confirm that the base class carries the runner and native graphics mode annotations, because the Canvas drawing into the bitmap depends on native graphics. I also need to confirm it grants permissions and waits out the splash the same way. Once that is settled, the annotations and the now-unused imports can go: Application, Intent, PackageManager, Looper, Duration, Robolectric, RuntimeEnvironment, shadowOf and the runner classes.

One detail changes along the way. The heading printed before the view dump used the intent's short class name, and that intent no longer exists in this test. I'll print camera.getLocalClassName() instead. That names the same activity, though the exact text may differ slightly, for example in whether a leading dot appears. Nothing else in the test changes: the print walk, the bitmap sized from the root's width and height, and the PNG output stay as they are. Running the test should still produce the camera-screen dump and the image, which shows that the shared path lands on the same screen.